Generated node classes refer to their nested helper classes by binary names with dollar signs, for example TStringOpsNodesFactory$IndexOfAnyCharNodeGen$Uncached. That spelling is hard to read and inconsistent with normal Java source. References should use ordinary dotted nested-class names, with no change in behaviour.

In the IndexOfAnyChar node generator, the UNCACHED singleton is declared and built as TStringOpsNodesFactory$IndexOfAnyCharNodeGen$Uncached. The inline(InlineTarget) factory builds TStringOpsNodesFactory$IndexOfAnyCharNodeGen$Inlined. Both are nested classes of TStringOpsNodesFactory.IndexOfAnyCharNodeGen, so the dotted qualified names denote the same classes. I will rewrite both references in dotted form. I will leave everything else alone: the @NeverDefault annotations, the 3-bit RequiredField on StateField, and the fact that getUncached returns the shared singleton.

I am not renaming the classes themselves, which would be a much wider change. The same pattern appears in sibling generators (IndexOfAnyInt, CalculateHashCode, the TStringInternalNodes factories, and the iterator's InternalNextNode), and in callers such as CharIndexOfAnyCharUTF16NodeGen that call IndexOfAnyCharNodeGen.inline. Those all need the same treatment, so I will convert them together. The class declaration line still uses the dollar form, and I will probably leave it. A test should check that each factory still compiles, that getUncached still returns one shared instance, and that inline still returns an Inlined node bound to the given target.